The keep-alive event builder keeps its own copy of the content view fields (tid, DV, PU, VE, DX, SHV) and its own setters for them. Nothing ties that copy to the content view builder, so a field or setter added to content views will be missing from keep-alives unless someone remembers to add it there too. A keep-alive should always carry whatever its content view carries, with VE set to "keep_alive", plus the TL, TS and WS sample lists. Callers should keep using the same setters as today, and strict field checking should stay in place.

Right now KeepAliveEventBuilder extends EventBuilder directly. Its static FIELDS set lists tid, DV, PU, VE, DX and SHV by hand, then adds TL, TS and WS. The constructor writes tid, VE="keep_alive" and SHV itself. The class also overrides fieldPolicy to return STRICT and defines setAppLocation, setContentId and setPublicationPointId. All of that repeats what ContentViewEventBuilder presumably already does, so the two builders can quietly drift apart. I could copy across whatever content view gains, but that is the same manual sync that causes the problem. Making keep-alive a subclass of ContentViewEventBuilder removes the duplication at its source.

After the switch, FIELDS starts as a copy of ContentViewEventBuilder.FIELDS and adds the three list keys. The superclass is initialised before the subclass, so its static set is already filled when the copy is made. The constructor passes eventType, clientId, tenantId, schemaVersion and throwsOnError to the content view constructor and then sets VE to "keep_alive". Several things need checking before I rely on this. ContentViewEventBuilder must have a constructor with that argument order. Its fieldPolicy must be STRICT, because I am dropping the override here. It must expose the three setters with the same names and signatures so existing callers still compile. And if the content view constructor already sets VE, a later addKey must replace that value, not keep the first one or raise an error.

Tests should check that the keep-alive FIELDS contains every content view field plus TL, TS and WS. They should check that a built keep-alive has VE equal to "keep_alive", with tid and SHV taken from the injected values. They should check that an undeclared key is still rejected under the strict policy. The inherited setters should still populate DV, PU and DX.